The session state keeps the id of the user's squad under a "category" name. Callers have to remember this: the zone display code carries a comment explaining that squadId is read from getCategoryId, and the task start code stores a squad id through setCategoryId. The field and its accessors should be named for what they hold, so callers read naturally and the workaround comment can go.

SessionState holds a Long named categoryId. Its getter returns that value only when hasRoleOne() is true and null otherwise. TaskActivity.startTask fills it from SquadManager.findSquadId, and ZoneDisplayManager.syncIssue reads it back to look up an issue by zone and squad. The value is a squad id, and the class Javadoc and the getter's comment both call it a category. I rename the field, getter and setter to squadId, getSquadId and setSquadId, and update the two comments.

I am not adding a squad accessor next to the old category pair, because two names for one field would keep the confusion alive. Behaviour stays the same, including the null returned when the roles lack role one. The two known callers move to the new names, and the note in syncIssue is dropped. I still need to search the rest of the project for other uses of getCategoryId or setCategoryId. A test should confirm that getSquadId returns the stored id with role one and null without it.